When I log an entry for an earlier day by picking that date on an entry page, such as the diaper change page, and then log a second entry for the same day, the second save does not add to that day's totals. The day should keep a single totals row, and every entry saved for it should count toward that row, just as entries for today already do.

In `FeedBaseFragment`, the date-picked handler only restores the loaded record when the picked day is today. For any other day it builds a brand-new `DailyRecord(year, month, day, stamp)`. That record knows nothing about totals already stored for that day, so a second save for the same past day probably ends up as a separate row, or replaces the earlier counts instead of adding to them. The fix is to ask `DaoProvider.daoSession.countDao` for the row matching that year, month and day with `unique()`, and to fall back to a fresh record only when no row exists. I prefer this over merging at save time because the fragment already decides here which record the save will update, and today's path already works by reusing an existing record. One thing still needs a look: `unique()` likely fails if duplicate rows already exist from earlier saves. I also need to confirm that the stored month is 1-based, since the handler compares it with `Calendar.MONTH + 1`.

For the test, I pull the diaper-opening steps and the date-picker steps out of the existing job test into shared static helpers in `RecordJobsTest`, named `openDiaper` and `pickDate`. `pickDate` takes a `FeedBaseFragment`, so it works for any entry page, and it calls `idle()` after confirming the date. The test saves a diaper change twice for picker date 2024, 2, 5. The picker's month is 0-based, so that day is March 5. The test then asserts exactly one count row, with date "2024-3-5" and `peeCount` 2. Pee is checked by default on the diaper page, so no other setup is needed.